The title edit callback still casts the performer's listener to a separate DocumentActionHandler type from the handlers package before reporting a rename. Listeners should be notified through the performer's own listener type, so any implementation works without an extra handler class and casts cannot fail.

Right now TitleEditCallback, after a rename, calls performer.handleAction(oldName, 1, updateDocumentMeta). When that returns false and performer.listener is non-null, it casts the listener to handlers.DocumentActionHandler and calls onDocumentAction on it. The declared type of listener is presumably DocumentOptionsPerformer.ActionListener, as TagEditorSheet names it. If that type already declares onDocumentAction, the cast is redundant. It is also a trap: any listener that doesn't also implement the handler class throws ClassCastException. TagEditorSheet and OptionClickListener have a similar cast, to listing.DocumentActionHandler, so I'm removing it in every place rather than making listeners implement both types.

I'll call onDocumentAction on the listener directly and drop the import. The arguments stay the same, and so does the rule that the listener is told only when handleAction returns false. I probably still need to confirm that ActionListener declares onDocumentAction(String, int, boolean). A test should check that a plain ActionListener receives action code 1 with the old name when handleAction returns false, and receives nothing when it returns true.